The coupon category list code is hard to read. In getCategoryList the value saying whether the "download" category should be appended is held in a local named "flag". In CommonCouponUtils.isAppendDownloadList the same value is held in a local named "obj". Neither name says what it means. Rename both so readers understand the download-category logic at a glance. Behaviour must not change at all.

In getCategoryList I read CommonCouponUtils.isAppendDownloadList() once into a boolean called flag. I check it in two places. The first is the branch where the merged coupon list is empty: after adding the default NO_CATEGORY_ID entry, flag decides whether to add the DOWNLOAD_CATEGORY_ID entry. The second is the non-empty branch, where it makes the same decision before the loop over categoryList. Inside isAppendDownloadList, the local obj defaults to false and takes the "append_list_download_common_coupon" setting only when the module setting is non-null. Neither name tells a reader what the value controls, so I am renaming both to appendDownloadList.

This is a pure rename. The checks, the default of false and the order in which entries are added all stay as they are. I am not inlining the method call at each use. Keeping a single read at the top of the method keeps the setting lookup to one per call and keeps both branches consistent. Because behaviour is unchanged, existing tests should keep passing. Any test here should only confirm that the download category appears in both the empty and non-empty cases exactly when the setting is true.